The record-options row presenter, which backs the screen where a viewer picks how to record a program, is written against opaque single-letter types and methods (b2, b2.b, c_2, and overrides named a and c). It does not line up with the standard androidx leanback RowPresenter API or with ContextCompat. Neighbouring recording presenters and the record-options fragment are moving to the real leanback types, so this presenter has to follow. Otherwise it will not compile against them, and its row creation, binding and selection styling may never be called by the leanback framework.

Right now RecordAssetOptionsRowPresenter extends b2, and its view holder extends b2.b. Its three overrides are a(ViewGroup), a(b2.b, Object) and c(b2.b, boolean). The binding and selection overrides call super by the same short name. The names are unclear, and they only work while the superclass uses those exact names. The recording presenters around it (RecordingListPresenter, RecordingMeterPresenter) and RecordAssetOptionsContentFragment are switching to androidx.leanback.widget.RowPresenter and its companion types. The fragment will declare this presenter as a RowPresenter and call setHeaderPresenter on it. So this class has to extend the real RowPresenter, or that assignment will not type-check.

The fix is a straight mapping onto the leanback hooks. Row creation becomes createRowViewHolder(ViewGroup), returning RowPresenter.ViewHolder. Selection becomes onRowViewSelected(ViewHolder, boolean). Binding becomes onBindRowViewHolder(ViewHolder, Object). Each super call changes to the matching name, because a leftover super.a or super.c would not resolve. The @Override annotations help here: if any name or signature is wrong, the build fails instead of the method quietly never being called. c_2.getColor becomes ContextCompat.getColor with the same arguments. Because of that, the selected title colour still comes from AppResources.ColorIds.non_selected_text_color_focused_state, and the unselected colour stays Color.GRAY. I could have kept the opaque names and added a thin adapter layer. That would leave this class out of step with its siblings and add indirection for nothing, so I am not doing it.

The item view comes from a static createItemView on the fullbleed option presenter. That helper is now imported as RecordOptionPresenter from the f.f.a.c.b.fullbleed package. I still need to check that the class exists there and that createItemView(ViewGroup) keeps the same signature and returns the same layout. The padding logic after it has to behave exactly as before: left and right padding both use record_asset_options_row_left_right_padding, and top and bottom padding are forced to 0.

Some details must survive the move. RecordAssetOptionViewHolder still implements RecordingItemView, so RecordingMetadataPresenter can keep binding it. Both the selection and binding methods still cast the incoming holder to RecordAssetOptionViewHolder. That cast only holds while createRowViewHolder returns that holder type, so I will not touch it. In binding, anything that is not a LiveProgramItem is cast to BasicLiveProgramItem, and any other type will still fail on that cast. The selection method still reads options.view, which now has to come from the real RowPresenter.ViewHolder; that should line up, but it is worth confirming. Any other file that calls the old a or c names directly on this presenter probably needs updating too, and I should search for such callers.

Testing should first confirm that the class compiles against leanback and that the fragment can assign it to a RowPresenter. Beyond that, a test should create a row holder and check the left/right padding and the zero top/bottom padding. It should select and deselect a row and check the title colour and the title and subtitle text sizes for each state. It should bind both a LiveProgramItem and a BasicLiveProgramItem and check that the title, subtitle and record button fill in. Finally, it should check that a row click whose action reports success still closes the UI fragment.